In AddWordsDialog, the private method that saves the entered keyword is misspelled "coommitText". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the dialog's behaviour should stay exactly the same.

Right now AddWordsDialog saves text through a private method called coommitText, which has a doubled "o". Two places call it. One is the confirm click handler, which first checks that etContent is not empty and shows a "请输入内容" toast if it is. The other is the key listener on etContent, which fires on an ENTER key down event. Inside the method, the position value decides the path: below zero means a new keyword, and zero or above means the entry at that index is being edited.

The only fix is to rename the method to commitText and update both calls in the same step. Because the method is private, nothing outside this class should refer to it, though a quick search of the project is cheap and worth doing. The method body, including the position branch, does not change. It is a pure rename, so there is nothing new for a test to check beyond the file still compiling.